When a new label is assigned to the label text view, the view's transform updates, such as rotation, are written into the previously assigned label rather than the new one. The old label ends up overwritten and the new one misses its updates. Each label should keep its own state.

The `label` setter on `LabelTextView` styles the view from the incoming label and then calls transform methods like `rotate(label.rotation)`. It assigns `field` only at the very end. Those transform methods probably read and update the current label through the property getter. During the setter, that getter still returns the previous label, so rotation and similar state lands in the wrong object. When no label was set before, the writes are probably just lost. Storing `field = label` at the top of the setter fixes the ordering with the smallest change. Passing the label into every transform method would also work, but it would touch more code. A null label is still stored without touching the view.

`LabelView` has the same ordering problem in its setter, so I'm fixing it the same way. The comments in both setters need updating to match. A test should assign label A and then a label B with a different rotation. It should check that B holds the applied values and that A is left unchanged.